The dialog_change_sex binding, like the other view binding classes, depends on the unclearly named helpers y0.a_2 and y0.b_2 for its binding interface and child lookup. That makes the code hard to read and ties it to an odd package. It should use the standard AndroidX view binding interface and lookup so it reads and behaves like ordinary view binding code.

ChangeSexDialogBinding currently implements a_2 and finds femaleBtn, labelTV and maleBtn through b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null, so id still names the missing child. The names give no hint of what they do, but the call shape matches ViewBinding and ViewBindings.findChildViewById. The other binding classes in this set are moving to those same AndroidX types, so this class should follow. The alternative of keeping a_2 and b_2 and only renaming them would still leave a private copy of what the library already provides.

I will change the imports, the implements clause and the three lookups. The missingId control flow and the lookup order stay the same. In this file the lookups are assigned without casts. findChildViewById is generic, so the result is inferred from the CardView or TextView target. That probably relies on b_2.a being generic in the same way today. It is worth checking that the viewbinding artifact is on the module's classpath. A test should confirm that binding a complete layout fills all three fields. It should also confirm that a layout missing maleBtn fails on that id.